On the tag page, a user who signs in with WeChat has no email address, and paging through tagged photos breaks for them once a refresh completes. Those users should be able to refresh and load more tagged photos just like email users.

After a load completes, TagFragment checks whether the current user is the owner by calling AVUser.getCurrentUser().getEmail().equals("owner@mail.example"). A user who logs in through third-party auth such as WeChat has no email, so getEmail() returns null and the equals call throws. The daily data update that follows the check is meant only for the owner. Everyone else should simply skip it. The smallest fix is to turn the comparison around, writing "owner@mail.example".equals(getEmail()), so that a null email just reads as "not the owner". I prefer this over adding a separate null guard. It keeps the owner logic unchanged and avoids widening the branch.

The existing TagFragmentTest already pages through the tagged photos as an email user. I will extend it so that it then logs in with AVUser.loginWithAuthData using a "weixin" auth. It should refresh, wait, load more, and assert that the set of shown ids still equals the tagged set. That pins the null-email path down without touching the owner path. Whether getCurrentUser() itself can return null here still needs a look.